The bottom-sheet composable lambda refers to helpers and types by misleading or wrong names. The sheet content is declared with a sheet-specific layout type, but it is really a plain three-argument composable. The fill-size modifier is called through a holder that elsewhere only exposes constants. The drag handle is invoked through a function whose name suggests drag-handle defaults. The unspecified text foreground borrows a painter-related name. The content wrapper uses an unclear class name. I want these references to match what they actually are, consistent with the surrounding screens, so the code builds and reads correctly.

Case 1 of ComposeLambda3 lays out a sheet. It fills the available size, applies the insets returned by `content`, and appends a remembered Transform plus a scroll listener. It then builds a column. If there is a drag handle, it nests a case 0 instance for it, followed by the sheet content. The sheet content arrives through the constructor, is stored in `expandDescription`, and is read back with a cast to SheetLayout. Nothing in this case uses it as a layout object, though. It is a composable body taking a scope, the composer and the changed flags. That is why its natural type here is TernaryFunction, matching how `content` and the drag handle are typed as BinaryFunction. I want the constructor parameter and the cast to say TernaryFunction so both agree.

The other references are mostly naming problems.

- `SizeModifiers.fillSize(Color2.EMPTY, 1.0F)` is called as a function. In the neighbouring screens, `SizeModifiers.fillSize` is a ready-made modifier value, while the sizing functions such as `fillMaxWidth` and `size` are called on `Sizing`. The call here probably belongs on `Sizing` as well.
- The drag-handle branch passes a composableLambda, the repository and 54 to `DragHandleDefaults.render`. That call only invokes a composable lambda, so `RecomposableLambda.invokeComposable` says what it does.
- The span lerp falls back to a Brush named `UnspecifiedPainterInfo`. It represents an unspecified foreground, so `UnspecifiedForeground` is the accurate name.
- The text-style branch wraps its inner composable in `ContentLambda(10, ...)`. The class being meant is `ContentWithArgument`, with the same case index and captures.

I considered keeping SheetLayout and making it extend TernaryFunction. That would spread a sheet-specific name into every caller just to satisfy one cast, and the other sheet pieces in this class are already typed by their function shape. Retyping the parameter is the smaller and more honest change.

There are edge cases around the cast. Any caller that builds case 1 today passes something typed as SheetLayout. After the constructor changes, those callers must pass a TernaryFunction. If some concrete SheetLayout value does not implement TernaryFunction, passing it fails at compile time rather than at runtime, because the constructor parameter is typed. I still need to look at every construction site of the eight-argument constructor. The case 0 constructor used for the nested handle is unaffected. Its argument order stays scrollState, action, itemProvider, isDismissible, the three strings, then dragHandle, and the flag value stays 54. The lerp behaviour must also stay as the comment describes. Two plain colours interpolate, two brushes pick the brush discretely and interpolate alpha, and mixed kinds go through lerpDiscrete. Only the fallback's name changes.

Other places need to change alongside this. Every remaining caller of `SizeModifiers` as a function should probably move to `Sizing`. Any other users of `DragHandleDefaults.render`, `UnspecifiedPainterInfo` and `ContentLambda` need the same renames, or they stop compiling. The other screens are already being brought in line in the same spirit, for example `UiHelpers.itemColors` returning ItemColors.

A test should compose case 1 with and without a drag handle. It should check that the sheet content passed as a TernaryFunction is invoked inside the column, and that the handle composes through the nested case 0. A separate check of the span lerp should confirm that an unspecified start or end foreground still resolves the way it did, and that the provided text style still wraps the case 10 content.